When GPS is turned off, the current-address screen builds its "GPS is disabled. Would you like to enable it?" prompt through unreadable single-letter classes and fields such as `b_2.a_2`, `params.f` and `params.k`. Nobody can tell which field is the message, which flag makes it non-cancelable, or which button is which. The prompt should be built through the standard AndroidX AlertDialog API so it can be read and maintained, with behaviour unchanged.

In the branch of ATCINL_CurrentAddress that runs when GPS is off, the code creates a builder of type `androidx.appcompat.app.b_2.a_2`. It reads its params object `a`, which is an `AlertController.b_2`, and sets fields `f`, `k`, `g`, `h`, `i` and `j` before calling `a()` to get a dialog and show it. The values make the mapping plain: the message text, `false` for cancelable, "Enable" with a DialogEnableListener, and "Cancel" with DialogCancelListener.INSTANCE. So I can move to `AlertDialog.Builder`, its `P` params of type `AlertController.AlertParams`, and `mMessage`, `mCancelable`, `mPositiveButtonText`/`mPositiveButtonListener`, `mNegativeButtonText`/`mNegativeButtonListener`, then `create().show()`. That also needs the AlertDialog import.

I keep the direct writes to the params object instead of switching to the fluent `setMessage`/`setPositiveButton` calls. That keeps the change a rename with the same wiring and ordering. The two listener classes probably need to implement `DialogInterface.OnClickListener` for the typed fields to accept them, so I still need to check those classes. The screen's other references to the odd AppCompat names probably need the same treatment. A test should check that the dialog shows with this message, cannot be cancelled, and that "Enable" and "Cancel" call the right listeners.